Types without a dedicated page currently open the generic type page, so there is no way to filter their videos by type, area, language, year or rank. The classify screen, with its filter rows and paged video grid, should be available both as a standalone screen and as a home tab for those types.

ClassifyTypeLoader takes a CoroutineScope and a ClassifyFragment in its constructor. Its load() fetches the classify types for fragment.type.type_id and hands type_list and area_list to the fragment. It configures the request through http.setRequestDefaults. The new ContentLoader and the CoroutineLauncher helpers take a different approach. They create a scope from a view, StateLayout or PageRefreshLayout, with state.scope { loader.load(this) }, and pass it into load. A loader built with the scope already in its constructor doesn't fit that pattern. It would also need the scope before the scope exists.

So I'm removing scope from the constructor and making it a parameter of load(scope). The loader keeps only the fragment. I'm also switching to network.setupRequest so it matches ContentLoader. The response handling stays the same. Every place that constructs ClassifyTypeLoader or calls load() needs to be updated, probably inside ClassifyFragment. A test should check that the request uses the fragment's type_id and that the returned types and areas reach the fragment.